The text-drawing calls across the UI still go through a helper named `sg7.b`, a name that says nothing about what it does. In this switchable composable and in other screens (contribute-business, transit country, analytics and ad settings, transit navigation), a reader has to already know that `sg7.b` draws a Material text label before the title and subtitle calls make any sense. The calls should use a readable, descriptive name for the text composable at every call site. Arguments, styles, colours and the trailing default masks must stay the same, so that nothing changes on screen.

In both branches of this composable the title and subtitle are drawn with `sg7.b`, which takes the text, a modifier, a colour, several defaulted slots, a `TextStyle`, the composer, two changed flags and a default mask. The first branch draws the primary text in `titleSmall` with mask 131070, so the colour is left at its default. It draws the secondary text in `bodySmall` with `onSurfaceVariant` and mask 131066. The second branch draws the primary text in `labelLarge` coloured `onSurfaceVariant` and the secondary text in `titleMedium` coloured `onSurface`, both with 131066. None of this is wrong in behaviour. The only problem is that `sg7.b` is an unclear name, while the comments around the calls already talk about it as a text call with defaulted parameters.

I am renaming the call target to `MaterialText.Text` everywhere rather than wrapping `sg7.b` in a local helper in each file. A wrapper would leave the unclear name in place and add one more layer. The other screens make the same calls with 131070, 131066, 131064 and 262142 masks, so the rename has to happen in all of them together. It also has to cover the declaration of the text function itself, which I still need to look at, so that each call resolves. I keep every argument in the same position and the masks exactly as they are. A changed mask would quietly switch an explicit colour or style back to its default. The `endNode` pairing around these calls stays as it is.

There is no logic to test. What matters is that the project compiles with no `sg7.b` references left and that these rows look the same as before. A screenshot or UI test of both branches, checking the title and subtitle text, styles and colours, would pin that down.